The library test for opening a file via FileProvider clears the provider's cached paths both before and after the call. The clean-up afterwards adds noise to the test. It should be dropped, and the comment should say where other tests reset this state.

Right now the test writes photo.jpg into the activity's files folder. It calls forgetFileProviderPaths, which nulls out FileProvider's sCache by reflection. It then calls CommonUtil.doOpenFile inside a try/finally that clears the cache again afterwards. The clearing beforehand is what matters: FileProvider keeps the paths of the first files folder it sees, and each test gets its own folder. The clearing in the finally only protects whichever test happens to run next.

My understanding is that the app's tests already reset this cache at the start, in TestSupport.newProcess. I should confirm that before relying on it. If they do, the finally block is redundant and I can call doOpenFile directly. I keep the clear before the call, because this test can't assume anyone cleaned up before it. I also extend the doc comment on forgetFileProviderPaths to point at TestSupport.newProcess. The assertions stay the same: the started intent has a content scheme and the image/jpeg type.